In the faction screen class, two field declarations and two assignments in the constructor are indented differently from the code around them. A comment in the init layout code also points to "Line 291", which goes stale as soon as the file is edited. Tidy both so the file reads consistently and the comment stays accurate as code moves.

The questState and memberState fields sit deeper than the other fields, such as data, navButtons and bankState. Their assignments in the FactionScreen constructor are also indented more than the bankState assignment just above them. Nothing changes in behaviour: the same states are created from data in the same order. I will align all four lines with their neighbours. The button-width comment is the more useful fix. It says the clamped quarter-width formula is repeated at "Line 291" for the content column. A line number is fragile, because any edit that adds or removes lines moves code around. Naming render as the place that shares the formula holds up better, and it matches the nearby centring comment, which already refers to render.

I will leave the formula itself alone. Pulling it into a shared helper would remove the duplication, but this is only a tidy-up. I still need to check that render really contains a matching Math.min/Math.max expression so the comment is true. No test applies, since behaviour does not change. Compiling the file is enough.